Several backend-driven UI tests wait for an activity to launch a new screen and then grab its intent, using a clumsy two-step pattern: poll until a started activity can be peeked, then pop it. HomeTest even keeps its own private peek helper for this, and WarehouseTest repeats the idea inline. Tests should instead wait for and take the next launched intent in a single step, so the intent is less noisy.

Right now the lottery test clicks tv_luck, calls waitFor with a lambda that checks nextStartedPeek(lottery) != null, and then calls nextStarted(lottery) to actually consume the intent. The second click does the same but throws the result away. nextStartedPeek is a private HomeTest wrapper around shadowOf(activity).peekNextStartedActivity(). WarehouseTest spells the same peek inline before calling nextStarted(detail). So it is one idea, "wait until something is started, then take it", written three times in two styles. I'll replace each pair with a single awaitStarted(activity) call that returns the intent. That lets me delete nextStartedPeek entirely.

awaitStarted probably belongs next to waitFor and nextStarted in the shared base, which is likely BackendTestCase; I need to check there and add it if it is missing. It should poll with the same timeout waitFor uses. It should return the popped intent, so that a later nextStarted still sees an empty queue. The assertEquals(null, nextStarted(lottery)) after the pay dialog relies on that. If nothing starts in time, it should fail the way waitFor does now, not hand back null. The existing assertions are the test: the WXPayEntryActivity component name and the goods_Id/fSum/rSum extras still need to pass.